The click handler that serves the feed's context menu and the comment row buttons still uses the old row adapter, view holder base class and feed view id. The rest of the list code (the click listeners, the comment adapter) now uses the shared feed adapter and standard RecyclerView holders. Because of this, the menu and comment-button paths either fail to compile or cast to types the screen no longer holds. Both paths should resolve the tapped feed item or comment the same way the other listeners now do.

Today the menu branch of ClickActionListener finds the RecyclerView by R.id.feed, casts its adapter to MyRowAdapter, and casts the entry at mLastSelectedContextMenuInfoPosition to ListItem. The default branch casts the holder to RecyclerViewHolderBase, reads its position through the unclear c() method, and casts adapter.items[clickedPosition] to BbsComment. MultiClickListener has already moved to FeedAdapter and bindingAdapterPosition, so this file is the one left on the old types.

I'll point the lookup at R.id.list and cast the adapter to FeedAdapter. I'll treat the holder as a plain RecyclerView.ViewHolder and read bindingAdapterPosition, which matches what MultiClickListener now forwards. ItemListAdapter now exposes items as a public ArrayList<BbsComment>, so the BbsComment cast and its warning comment are no longer needed. I expect FeedAdapter.items to be typed as ListItem as well, which would let me drop that cast too; I still need to check its declaration. I also still need to confirm that the feed layout really carries the id list. A wrong id would make findViewById return null, and the cast would then fail at run time.

For edge cases, the comment about the menu position still holds: if the feed changes after the menu opens, the wrong item is used or the lookup throws IndexOutOfBoundsException. bindingAdapterPosition can be NO_POSITION while a row is being rebound or removed. The index into adapter.items is not guarded, so that case needs a look. A test should long-press a feed row, pick the menu action, and check that onListItemClickLogic gets that row's item. It should also tap each known button on a comment row and check that the URL comes from the comment at that row's position.